The "coming soon" more list misbehaves once it has been refreshed. After a pull-to-refresh or any new list emission, the section headers still reflect the first list loaded, so they can land on the wrong rows. Each emission also leaves the previous adapter's video players running. Opening the screen for a specific item scrolls with an offset equal to the item's index, so the row ends up pushed down instead of at the top. A configuration change can also fail when no decoration is attached. Headers, playback and the initial scroll should all match the current list.

Right now the observer on listMore builds a fresh ComingSoonMoreAdapter on every emission, but it only adds the section decoration the first time, gated by the isAddDecoration flag. The existing comment already admits the problem: the decoration's callback keeps reading the first list until a configuration change rebuilds it. So after a refresh the headers are computed against stale data. On top of that, the old adapter is simply dropped while its players may still be active, which probably leaks playback or audio.

The fix for the headers is to treat the decoration the same way onConfigurationChanged already does. On each emission I remove the decoration at index 0 and add a new one built from the current list. That makes the isAddDecoration flag pointless, so I drop it. I'd rather not keep the flag and mutate a shared list reference. Rebuilding is what the config-change path already does, so both paths share one model. The index-0 assumption stays as it is. It still depends on this being the only decoration on rv_coming_soon_more, which is worth checking.

removeItemDecorationAt(0) throws when there are no decorations. On the first emission there are none, and onConfigurationChanged can run before any list has arrived. So both call sites need an itemDecorationCount > 0 guard. For the players, I call adapter?.releasePlayer() before replacing the adapter. I need to confirm that releasePlayer exists on ComingSoonMoreAdapter with that meaning. The null-safe call covers the first emission, when adapter is null.

The delayed scroll passes pos as both position and offset. Because the offset is in pixels, the target row is shifted down by its own index, and the comment rationalises that wrongly. The offset should be 0 so the row aligns at the top, and I'll correct the comment. The hard cast to LinearLayoutManager would crash if the view or its layout manager is gone when the 2000 ms callback fires. A safe cast that returns from the postDelayed lambda is cheaper than a crash. The fallback to position 0 when the list is null stays as it is.

A test should emit two different lists and check that headers match the second one. It should confirm that exactly one decoration is attached after each emission, and that the previous adapter's players are released. It should rotate before any data arrives without a crash. It should also open the screen with a target item and check that the target row sits at offset 0.